In the armor materials class, the two divine headband material definitions carry an explicit cast on the lambda passed as the map initializer. The cast spells out the full generic Consumer type over the EnumMap. It adds noise and needs an import that exists only for it. I want both definitions to read cleanly with a plain lambda. The map contents and the rest of each material definition must stay exactly as they are.

Right now both DIVINE_NUMBER_ONE_HEADBAND_MATERIAL and DIVINE_NUMBER_TWO_HEADBAND_MATERIAL build their slot-defense map through class_156.method_654. They pass a new EnumMap keyed by class_1738.class_8051, plus a lambda cast to Consumer of that EnumMap type. The lambda only puts field_41934 mapped to 3. The cast is the sole reason java.util.function.Consumer is imported. The helper's signature probably already ties the consumer's type to the object passed as its first argument. If so, the compiler can infer the lambda's parameter type from the EnumMap argument without help, and the explicit cast is redundant.

My plan is to drop the cast in both places and remove the Consumer import, leaving Supplier and the other imports alone. I'll keep the lambda bodies, the enchantability of 25, the equip sound, the repair ingredient suppliers and the layer lists unchanged. I'm not extracting a shared helper for the two near-identical map builders; that would be a bigger refactor than this cleanup calls for. The edge case I need to check is inference. The EnumMap is created with a diamond, so the compiler has to infer its type arguments and the lambda's type together. If the constructor's parameter type doesn't constrain the map enough, this could fail to compile. A clean build is the check. Behaviour shouldn't change at all, so a useful test registers both materials and asserts that each defense map holds only field_41934 with value 3.